Hash and toString code across the model classes calls shared helpers whose one-letter names (`f`, `b`, `u`, `s`) say nothing about what they do. This makes methods like `GalteVanEntranceMember.hashCode` hard to read and check. The helpers should have descriptive names, and every hash and string result must stay exactly the same.

Right now `GalteVanEntranceMember.hashCode` builds a running value from the earlier fields, background and `recentSaleStartAt` (null counts as 0), each step times 31. It hands that value to `HashTextHelpers.f` along with `landingDeepLink` and 31, then adds `Boolean.hashCode(hasRedDot)` on top. The call probably folds the link's hash into the running total, but the name `f` hides that. Elsewhere `b` does the same job for an int, and `u` and `s` finish a `toString`. I want names that read as what they do: `foldHash` for the folding helpers, and `endToString` for the closers. Each probably needs overloads by argument type. I'm renaming rather than inlining the arithmetic because many classes share this pattern, and one named helper keeps them uniform.

This is a rename only. Argument order, the multiplier and the final `Boolean.hashCode` addition stay as they are, so every hash value and string must come out unchanged. All callers across the project have to move to the new names together. A test should check that a `GalteVanEntranceMember` with fixed fields, including a null `background` and null `recentSaleStartAt`, hashes to the same value as before, and that equal instances hash equally.